Setting the device's Wi-Fi name or password, or sending hotspot credentials, fails or garbles the value when it contains characters like spaces, ampersands, plus signs, hash marks or non-ASCII text, because the value reaches the device's query string unchanged. There is also a related reliability problem. After the notification listener fails to connect, it can never be started again until the app restarts, and one HTTP request path leaves its client connections open. Credentials with any characters should arrive intact, the listener should be restartable after a failure, and connections should not pile up.

Right now netSetSSID, netSetPassword and send_hotspot_ssid_pwd build their URLs by concatenating the raw user string after "&str=". Anything the user types goes straight into the query. A password with "&" cuts the parameter short, "#" ends the URL, "+" may be read as a space, and spaces or Unicode SSIDs may not form a valid request at all. The device then gets the wrong value, and the user is locked out of the camera's network.

The fix is to percent-encode each value before appending it. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode, which also turns spaces into "+" instead of %20. For the hotspot command I encode ssid and password separately and keep the literal ":" between them, because the device probably splits on that separator. Encoding the whole "ssid:password" string would turn the colon into %3A. A colon inside either value gets encoded as well, which makes the split less ambiguous than before. I still need to confirm that the firmware decodes percent-escapes. A test should check that a password like "a&b c#+é" produces a URL with the value fully escaped and only one unescaped colon in the hotspot case.

The listener thread guards against duplicate starts with isListening. When the socket connect throws, the error path notifies the handler and returns, but the flag stays true, so every later start attempt is probably ignored. I'll reset it to false on that path. Because the flag is written on the worker thread and read from callers on other threads, I'll mark it volatile so the reset is seen. I'll check other early-return paths in that method for the same issue.

The method that uses defaultHttpClient returns null on IOException and otherwise returns its result, but it never shuts down the connection manager. Each call leaks sockets. A finally block that calls getConnectionManager().shutdown() covers the success path and both error paths. Any entity content has to be read before the method returns, which holds as long as the result is built inside the try. I should confirm that nothing streams the response afterwards.

Separately, the doc comment example for the menu list uses Menu elements. The parser and device probably use Item, so I'll fix the comment to match and avoid misleading the next reader.